The helper listeners and response handlers for QuestionFragment hold their fragment in a field called this$0, and their parameters carry noise names like paramQuestionFragment and localLayoutParams. That makes them hard to read and maintain. Give them plain, descriptive names, and leave their behavior unchanged.

PopupDismissListener stores its QuestionFragment in a field named this$0, and its constructor parameter is paramQuestionFragment. In onDismiss it reads the window attributes into localLayoutParams, sets alpha to 1.0F, and writes them back. The code works, but the names say nothing about their role, and this$0 looks like a compiler artifact to anyone reading it. I'll rename the field and parameter to fragment and the local to attributes. Everything else stays as it is. That includes the read-modify-set sequence, which the comment says is needed because editing the returned object alone does not update the window.

The sibling classes FeedbackSubmitListener, FeedbackResponseHandler and FavoriteResponseHandler use the same field name, so they get the same treatment for consistency. Their catch variables become e, and their callback parameters become content, error or v. The field stays final and package-visible. I still need to check whether anything in QuestionFragment or elsewhere refers to this$0 by name. No behavior changes, so the existing tests only need to compile and pass. One useful check is that dismissing the popup still restores the window alpha to 1.0.